The onboarding presenter exposes the current screen through a Java-style getter, `getCurrentScreen()`. In Kotlin this should be an idiomatic read-only property, and the onboarding activity's call sites need to read it as a property so the code compiles and stays consistent.

OnboardingActivity reads the presenter's current screen in two places. `showInitialScreen` passes it to `createFragment` when adding the first fragment to `ViewIds.fragmentContainer`. `onSaveInstanceState` stores it under `SAVED_SCREEN_KEY` so that `onCreate` can decide whether to add the first fragment. Both use `presenter.getCurrentScreen()`. The presenter is changing to expose `currentScreen` as a property, probably with a private setter, so the explicit getter calls go away. If the presenter stays in Kotlin and the getter function is removed, these calls stop compiling.

I'm switching both sites to `presenter.currentScreen`. Behaviour should not change: the same value still goes into `createFragment`, and the same serializable still goes into the bundle before `super.onSaveInstanceState`. I still need to search for other callers of `getCurrentScreen`, such as other views, tests and mocks, and update them as well. A test should check that after a configuration change the saved screen is restored and no duplicate initial fragment is added.